The player "related news" fragment in the soccer database detail screen no longer fits the code around it. It reaches its LiveData through short helpers named m, e and g whose meaning is unclear. It calls the language helper through an instance accessor. It implements a news adapter listener under an old name. The shared view model data, the language helper and the adapter have all moved to a plainer, standard form. This fragment should follow them so that it compiles and reads like its sibling fragments. It should still load, page and show or hide news exactly as it does today.

Today the fragment implements PlayerNewsAdapter.OnNewsClickListener and publishes itself by calling profileHome.m(this). It reads values with e() and observes with g(viewLifecycleOwner). It checks the language through LanguageManager.instance.getLanguageId. The names m, e and g are unclear, but from how they are used they probably mean set value, get value and observe. Neighbouring fragments are moving to the plain LiveData API and to calling LanguageManager directly as an object. The adapter this fragment listens to is now NewsAdapter2. Once those pieces change, this fragment stops compiling, so it has to move with them.

I will replace each helper with its standard counterpart. m(x) becomes an assignment to value, e() becomes value, and g(owner) becomes observe(owner). Because the observer lambdas are now passed to observe, the early exits in the predictionTitle observer must be relabelled from return@g to return@observe, or they will not compile. I could add local extension functions under the old names to keep the call sites untouched. That would keep the unclear names alive in exactly the place we are trying to make readable, and it would diverge from the sibling fragments, which assign value directly. So direct replacement is the better choice.

One thing still needs a look. If m was really a postValue wrapper rather than setValue, then assigning value is not equivalent off the main thread. Every call here sits in lifecycle methods, observers or a scroll listener, so they should already run on the main thread, and the assignment behaves the same. I should still confirm what m did before relying on that.

The observable behaviour should not move. loadNextPage still adds one to the current predictionTitle value. If that value is null, plus(1) yields null and null is stored, as the comment says. setupLayout still starts a request only for "zh-cn", passing leagueId.value!! and a null page, and otherwise shows tvTitle. The trendLabelCount observer still switches between tvTitle alone and the subtitle plus list. The predictionTitle observer still skips page 1 and skips when the current list is null or empty, and only then requests the given page. The scroll listener still compares predictionTitle.value!! with trendLabelTitle.value!! at the bottom of the scroll view. These non-null assertions throw if either value is null, just as before. I am not changing that in this refactor.

The other half of this work lives elsewhere. The news adapter must now be named NewsAdapter2 and still expose OnNewsClickListener with the same callback, or this class will not satisfy the interface. LanguageManager must be an object that exposes getLanguageId(context). The shared data holder's fields must be real LiveData or MutableLiveData of matching types so that value and observe resolve. Other fragments that used the same helpers, such as the player page fragment, need the same treatment. Any remaining callers of the helpers or of LanguageManager.instance should be searched for across the module.

A test should pin down the behaviour rather than the names. It should check that under "zh-cn" the first load calls getPlayersNewsList with the league id and a null page. Under another language it should check that tvTitle is visible and no request is made. Setting predictionTitle to 1 should not trigger a request. Setting it to a higher page should trigger a request only when trendLabelCount holds a non-empty list. An empty or null trendLabelCount should leave only tvTitle visible. Registering the listener should leave profileHome holding the fragment.